The link-action listener for the chat member list no longer fits the project around it. The member dialog now has a different listener contract with long member ids, and the helpers, statistics calls and toast utilities it used have been replaced. The "unsupported version" confirmation and the singer-seat lookup also depend on whether the group is closed or the member is silenced. They should depend on whether a link-sing round is running and whether the member already holds a singer seat. Approving, disconnecting and refreshing the waiting list must keep working after the move.

Today the listener implements KuqunMemberListDialog.MemberActionListener with three callbacks that take int ids. onLinkResult toasts a network error for any code other than 1. Otherwise it clears the wait list when linkMemberCount is at most 1 and calls refreshLinkMembers on the fragment. onLinkRequested checks the anchor-PK block, then approves directly or asks for confirmation. onLinkCancelled lazily creates the fragment's MemberOpDialogHelper and shows the disconnect dialog. applyLinkSeat does the real seat work and finishes in the fragment's approveLinkRequest.

The dialog it plugs into is now KuqunMemberDialog, whose MemberMenuListener has onModeChanged(int), onActionClick(), onMemberKick(long) and onMemberInvite(long). The surrounding utilities have new names too: KuqunUtils with checkPkInProgress, showMessage and isPlayerFeatureOn; ToastUtils; BackgroundThread.execute; KuqunPlaybackHelper.sendOperatorSwitch; and StatisticsReporter.onEvent with KuqunEasyTraceEvents. So I'm porting the listener rather than patching it. Member ids become long all the way through applyLinkSeat. That matters because LinkSingManager.resolveSeatNo now takes a long userId.

The behavioural fix is in the confirmation condition. Tying it to KuqunGroupStatusManager.isClosed and KuQunMembersManager.isSilenced is the wrong signal. The warning text is about multi-person link-sing, so the confirmation should appear only in live mode, while LinkSingManager.isSinging() is true, and for a member who is not already a singer. isSinger is answered by resolveSeatNo(true, -1, userId) > 0. Inside applyLinkSeat the branch that asks for a singer seat number has the same problem. I'll key it on isSinging instead of isClosed and keep the rule that a result of 0 or less aborts with "没有接唱位置". resolveSeatNo returns the 1-based seat or 0, so that bound still holds. The other manager calls move to their new names: getMemberLevel, allocateSeat with its -1 meaning no free seat, isLive and isPreparing for the group states, isManager or isSpeakerHost for roles, and getFavoriteIds for the single-selection case that opens PlayModeDialog.

I could keep routing everything through fragment fields and methods like refreshLinkMembers and approveLinkRequest, but those belong to the old design. Instead the listener owns its memberListDialog and memberOpDialogHelper. After a successful mode change it pushes fresh data straight into the dialog: a copy of the waiting queue, whether seatIndex is above 1, the favourite ids, and the presenter's link count. Approval goes to linkLivePresenter.onLinkRequest with a ManageLiveState wrapping the seat index, the confirm flag and the singer seat number. Whoever creates the dialog has to set the listener's memberListDialog field, and I still need to check where that happens. If it stays null, a successful result clears the queue when seatIndex is at most 1 but refreshes nothing. The dismiss after opening PlayModeDialog is null-guarded in the same way. onActionClick has nothing to do here and stays empty.

Outside live mode the flow keeps its shape. A manager in a live group with the player feature on sends the operator switch on the background thread, logs the event and returns. With the feature off, or with the group not live, the manager gets a message instead. Non-managers get nothing.

Tests should cover several cases. The confirmation appears only in live mode during an active singing round for a non-singer, and a positive click passes true. A singer seat of 0 stops the approval. allocateSeat returning -1 shows the no-seat message. A result code other than 1 only toasts. A result of 1 with seatIndex at most 1 clears the waiting queue and refreshes an attached dialog. The onLinkRequest call should receive the seat index and singer seat that were computed.